The recruiter-side test that recreates the main screen, feeds it the profile editor's result and checks that only the "me" tab is visible proves less than it claims. It switches tabs and recreates the activity before the first tab's list or the company tab's name has loaded, and with no seeker in place the first tab never has a row. Such a test can pass without ever exercising a loaded screen. The test should wait for a real loaded state before recreating. The visible-fragment check should be shared, not copied into each test.

Right now recreatedMainScreenTakesTheEditorsResultAndShowsOneTabAtATime sets up the company with meTab, builds BossMainActivity, clicks b_tab2_bt, and recreates the activity straight away. It then hands back the 400/400 result with isrefresh, clicks the tab again, and gathers the simple names of visible support fragments in a local loop, expecting "[BossFragment3]". Nothing confirms the first tab's list or bf3_name were filled before recreation. So the recreation may happen against a half-loaded screen, and the final waitFor on bf3_name only checks the state after recreation.

My plan is to create a seeker with AppDriver.seeker first, so bf1_listview has one row to wait for. Then I add a waitFor that the list holds exactly one row before the tab switch, and a waitFor that bf3_name reads "蓝海科技" before recreate. That way the test recreates a screen that really loaded both tabs, and after recreation it checks the editor's result still ends with one visible BossFragment3 and the right name. The seeker-side twin of this test gets the same waits against jb1_listview and jbf3_name, with a posted job in place of a seeker.

I'll move the fragment-collecting loop into AppDriver as shownFragments, returning the "[A, B]" string. It needs to cast to FragmentActivity. Both tests then drop their local loop, the Fragment import, and ArrayList/List. I'm keeping the string comparison instead of inspecting fragment state directly, because a list of names still catches the case where two tabs show at once after recreation. The 3000 ms waits match the existing final wait.